When the server reply contains a single quote, backslash or line break, the profit stream page's callbacks for actions 2038 and the other handled action break. The JSON is pasted raw into a single-quoted JavaScript string, so the page never receives the data. Replies must reach the page intact, whatever characters they contain.

In `onReveive`, both handled cases build a `javascript:registerCallbacks['handleName']('...')` URL by concatenating `data.toString()` straight between single quotes. Any `'`, `\`, `\n` or `\r` in the reply ends the JS string early or mangles it, so the callback fails or gets corrupted text. Two exchange activities already carried their own private copies of an escaping helper. The forgot-password screens have the same concatenation. Rather than add a third copy here, I'm moving one `escapeJs(Object)` into `MyBaseWebviewActivity` as a protected static and deleting the private ones.

The order of replacements matters. Backslashes go first, so the backslashes added for quotes and newlines aren't doubled again. `String.valueOf` turns a null into "null" instead of throwing. A test should feed a reply containing `a'b`, a backslash and CRLF, then check that the JS argument decodes back to the exact original string.